In the offline institutions detail screen, the banner page-click handler calls an extension with the unclear name `j` on the activity. A comment in the same file also mentions a "u coroutine scope". Both read as unclear names. The handler should use the dialog-scoped coroutine helper under its real name, and the comment should read plainly, so the code is understandable and maintainable.

When a banner page is clicked, the listener casts the item to OfflineInstitutionsHeaderBannerItemModel and launches, through `stringActivity.j { ... }`, a call to `LivingRoomService::class.service()?.jumpOfflineInstitutionsVideoPlay(stringActivity, data.vid ...)`. The name `j` tells a reader nothing. Since this launches a service call from the activity, the intended helper is probably the dialog-scoped coroutine builder, `scopeDialog`, which shows a loading dialog while the block runs. I'll call it by that name. I still need to check that `scopeDialog` accepts a block of the same shape as `j`, so that the lambda body stays as it is.

The comment above `viewModel.getOfflineInstitutionsDetail(orgId)` has the same problem. It says the call runs inside "the u coroutine scope". I'll drop the stray `u` and keep the point it makes: the header and grid fill only after the request returns. Only this file needs editing. A manual check should confirm that tapping a banner still opens video playback for the right `vid`.